The regional options list crashes when a row is bound before any option has been focused. The view holder reads the focused item's scope type unconditionally. With no focused option, the list should still render, showing every radio icon in the normal, unselected state instead of crashing.

In the view holder's bind code, after setting tvTitle, the radio icon rbStatus is set by comparing option.scope_type with focusItem.scope_type. The pressed drawable shows on a match and the normal drawable otherwise. Nothing guards focusItem. If the adapter is bound while no option is focused yet (probably the initial state, or after the focus is cleared), dereferencing focusItem throws a NullPointerException and the list fails to show.

The smallest fix is to short-circuit the comparison with a focusItem null check, so a missing focus counts as "not selected" and gets the normal icon. I keep the existing scope_type comparison as it is. The comment notes that every option sharing the focused scope_type shows as selected, and changing that is out of scope. Whatever sets focusItem elsewhere, probably the click listener, still needs a look to confirm it never depends on a non-null value. A test should bind rows with no focused item and expect only normal icons. With a focused item, matching rows should show the pressed icon.